Error reporting goes through AnalyticsTracker in several different ways: via events.logError, logError, events.logException, tracker.trackError and events.trackError. Every call site should use one consistent error-tracking entry point so the behaviour is the same everywhere. The master-data sync use case should also follow the current use-case base-class contract.

Today the IOException catch in the disk-save path of SyncMasterDataUseCase goes through AnalyticsTracker.events.logError. It also logs through AppLogger, prints the stack trace, and calls emitter.onError only when the use case is not paused. Other callers reach the tracker through logError, events.logException, tracker.trackError or events.trackError. I am moving all of them to a single trackError on the companion. Kotlin callers write AnalyticsTracker.trackError and Java callers write AnalyticsTracker.Companion.trackError. I am not keeping the old entry points around as wrappers, so no path drifts again. The AppLogger call, the printStackTrace and the isPaused guard stay as they are.

In the same pass I am renaming the override here from execute to createObservable. The base use-case class probably now reserves execute for subscribing callers, as LastMelroRexViewModel switching from load to execute suggests. The parameter rule does not change: anything that is not a Boolean, including null, still throws from the cast. I still need to check the other use-case subclasses and their callers. A test should confirm that an IOException in the disk save reaches trackError with the right message, and that onError fires only when the use case is not paused.